The shared helper code is called through a class with an opaque name (`f_2`) and one- or two-letter methods such as `n0`, `D0`, `I`, `J`, `z` and `D`. Call sites like the stored-API-key lookup cannot be understood without opening the helper. The helpers should have descriptive names throughout the app so the observers and fragments read clearly.

In ApiKeyObserver, the check for a stored key calls `f_2.n0(context, "APIKEY")` and compares the result with "-1". Only when it matches does it build a VolleyRequester for `page_getkey` and enqueue it. The same opaque call shows up in KeyObserver, GoldObserver, SilverObserver, ChangeRatesFragment and ChartFragment. Next to it are `D0` for user messages and `I`, `J`, `z` and `D` for time and date formatting. Some files import `a.h.b.f_2` and others call it fully qualified, so it is hard to find every use.

I'll rename the class to `app.util.AppUtils` and give each method a name that says what it does: `getPreference`, `showMessage`, `getCurrentTime`, `getTimeParts`, `toApiDate` and `pad`. Wrapping the old class would leave two names for the same thing, so I'm not doing that. This is a pure rename. The "-1" sentinel and the request logic keep their current behaviour. Every caller, including ones in other files, has to move to the new names in the same change, or the build breaks. The build compiling, plus existing behaviour around the "-1" sentinel, is the thing to check.